After SmartConfig (Esptouch) setup, the device address the Wi-Fi page shows and keeps is malformed: it reads "http:\" followed by the IP instead of a normal "http://" address. The default address has the same fault, so anything that opens or displays it gets a broken link. Also, if the setup run ends cancelled, the page does nothing: connecting stays disabled and the waiting animation is not reset, unlike what happens on a failed run. Both the address format and recovery after a cancelled run should work.

The field `url` starts as "http:\\192.168.4.1". In Java source that is a single backslash, so the value is "http:\192.168.4.1". On each successful result the code rebuilds it the same way, from "http:\\" plus the host address. Both need to become "http://". The value also goes into `sb` as the "InetAddress = " line that ends up in `result`, so the user sees the broken form today.

The second problem is how the result is handled. The check on `firstResult` is nested: the outer `if` tests `!isCancelled()`, and the inner one tests `isSuc()`. The failure branch sets `isEnableConnect` back to true and posts `onGif()` to the UI thread, but it sits inside the not-cancelled block. A cancelled first result skips both branches. Connecting stays disabled and the UI is probably left in its waiting state. I'll merge the check into one condition, `!isCancelled() && isSuc()`, so a cancelled result takes the same path as a failed one. I could add a separate cancelled branch instead, but the recovery would be identical, and one condition is simpler. The success path stays as it is: it lists at most 5 results and appends a count of the ones not shown. `result.set(sb.toString())` still runs in both cases.

Tests should cover three things. After a successful run the reported address starts with "http://" followed by the host. A cancelled run sets `isEnableConnect` to true and calls `onGif()`. A failed run behaves as it does now. I should also check whether other code splits or rewrites `url` expecting the backslash form. If it does, it needs updating too.